Several view models import RxJava and Android classes under meaningless aliases like a_2, b_2, z_2, f_2 and q. This makes call sites such as a_2.io() hard to read and review. The code should refer to these classes by their real names, with behavior left unchanged.

In PymksViewFragmentViewModel, the Pymk query from pymkDao() is subscribed on a_2.io(), where a_2 is an import alias for RxJava 3's Schedulers. The alias says nothing about what it is. The same habit runs through other view models: Schedulers as a_2 or b_2, AndroidSchedulers as a_2 or b_2, Single as z_2, Consumer as f_2, MutableLiveData as q. I want to drop each alias and use the plain class name. Adding an explanatory comment would not help, because the alias is what hurts readability.

Dropping an alias changes only the name, so behavior stays the same. Before removing one, I need to check that the plain name does not clash with anything else imported in that file. I also have to keep the scheduler packages as they are: the VK view model uses io.reactivex, not rxjava3. Every use site in a file needs the rename, not just the import. No new test applies. A successful compile and the existing tests passing is enough.